The settings view model loads its stored values through two helpers with unclear names, so nobody can tell which preferences file holds which setting. The activity and service write the same settings, and they must agree on where each one is kept. If a read and a write use different files, a toggle or overlay position can come back at its default after a restart. Each setting on the settings screen should be read from the store where the rest of the app writes it. The current defaults and behaviour should stay as they are.

Right now `SettingsViewModel`'s constructor fills its live values from two calls, `g.b.b.b.a.D(application)` and `g.b.b.b.a.B(application)`. What these return is unclear. The comment says AD_FREE and the two chip ids go through B and everything else through D. `fpsTileAdded` combines FPS_MON_TILE_ADDED from D with `AdFreeUtilsKt.isExpired`. The defaults are false for FPS_MON_ON and FPS_MON_TILE_ADDED, true for OVERLAY_FPS_ON and NOTIF_FPS_ON, and `R.id.chTop` and `R.id.chRight` for the chips. Nothing in the file says which file B and D open, and that is the problem.

I'm adding named accessors in a Kotlin utilities file. `getMainPrefs` opens "MAIN_PREFS" and holds AD_FREE, the chip ids, INS_DATE and EXPIRATION_DAYS. `getFpsPrefs` opens "FPS_PREFS" and holds the monitor flags, tile flag, location, size and interval. `setOverlayOn` writes through the same accessors, so every read in the view model should call them and keep the existing main/FPS split. I'd rather do this than wrap B and D in better names, because the writers need the same accessor and a comment listing each file's keys. I also need to confirm that B and D really open MAIN_PREFS and FPS_PREFS. If they don't, values users already saved would seem to reset, and I'd need to carry them over. `isExpired` reads AD_FREE too, so it should use `getMainPrefs` as well, and that still needs checking. I'm keeping every key and default exactly as it is.

`fpsSetting` is declared `o<Integer>`, and I'm changing it to `o<Boolean>`. Every place that sets or observes it needs checking so nothing passes an int. `MainActivity` is also using names like `isExpired`, `isAdFree`, `isFpsOn` and `isOverlayFpsOn`. Those probably don't match this class's fields, so I'm pointing it at `fpsTileAdded`, `adFree`, `fpsMonitorOn`, `overlayFpsOn` and `notifFpsOn`. `setOverlayOn` reads `activity.viewModel`, so the property has to stop being private. The companion's lists need `@JvmField` so Java code can reach them.

A test should start from empty prefs and check that the view model comes up with the same defaults as today. Values written to MAIN_PREFS and FPS_PREFS, including through `setOverlayOn`, should read back into the matching live values after the model is rebuilt. A key stored in the wrong file must not be picked up. `fpsTileAdded` should always equal `Context.isFpsTileAdded`.